The token provider's encrypted preferences setup does not compile, because creating the encrypted store declares checked key and file exceptions that this method cannot declare. Creating the store should build, and any key or file failure should still reach the caller unchanged, not wrapped in another exception.

In case 0 of the switch, TokenProvider builds a MasterKey with AES256_GCM from the store's context. It then returns EncryptedSharedPreferences.create for "flow_auth_tokens". Both master key building and create declare GeneralSecurityException and IOException. This is Java implementing Function0, whose invoke method declares no checked exceptions, so the compiler rejects the call as it stands. The need comes from Kotlin semantics: Kotlin has no checked exceptions, and callers probably expect the original exception type to propagate as it would there.

The obvious fix is to wrap the exception in a RuntimeException. That changes the type callers see, and any handler catching GeneralSecurityException or IOException further up would stop matching. So I plan a small generic sneakyThrow helper that rethrows the caught Throwable untouched and erases the checked type. I will only catch those two types, so other failures still pass through as before. The try block has to cover the MasterKey build as well, because v.build() sits inside the create call. A test should force a failure in key creation and check that the caller receives the original exception instance.